In the "my posts" list, every tap on the like button registers another listener for the follow/like event. Later like events then run `toggleUpvote()` several times, and the displayed like state flips incorrectly. Each like event should toggle the state exactly once, no matter how many times the button has been tapped.

Inside the click handler for view id 2131297674, the code sets `choosePosition` and then calls `receiveEventLive<LiveBusFollowLike>`. Because that call sits inside the click lambda, a new observer is added each time the user taps. After N taps, one event with type 1 calls `toggleUpvote()` N times. An even number of toggles cancels out, so the list shows the wrong like state. The id is only a raw number, so what exact view it names is unclear, but it is clearly the like action.

I'll add a fragment-level boolean `likeReceiverAdded` and register the observer only on the first tap. Moving the registration into `initView` would also work, but `toggleUpvote()` there is resolved inside the item-binding scope. That scope is probably the model of the tapped row, so I'd rather not change what it targets. One thing I need to check is that the observer registered on the first tap keeps toggling the first row's model, even when a later tap is on a different row. I also need to check whether `choosePosition` is meant to select the row. A test should tap the like button several times and confirm that one event changes the state once.